The image fade-in listener refers to the image loader and its base listener through cryptic single-letter names like c, a and b_2. It is hard to read, and it breaks as soon as the project links against the image loader's published API. It should use the library's real listener and fade-in names, with unchanged behaviour.

Right now FadeInImageListener extends a class called c and overrides a method a(String, View, Bitmap). Its purpose is clear from the body. When the bitmap is non-null and the URI is not yet in displayedImages, it fades the ImageView in over 500 ms with com.a.a.b.c.b_2.a and records the URI. I'll move it onto Universal Image Loader's SimpleImageLoadingListener, make the callback onLoadingComplete, and call FadeInBitmapDisplayer.animate for the fade.

The body stays as it is. The null-bitmap guard, the synchronized shared list and the 500 ms value remain, so repeat displays of the same URI still skip the animation. The sibling listeners ImageLoadListener and DisplayedImageListener need the same switch, and the pager adapters need the PagerAdapter and ImageLoadingProgressListener method names. A test should check two things. The first onLoadingComplete for a URI animates and records it. A second call, or a call with a null bitmap, does not animate.